DvbAppInfoDecoder is built on a local BufferMetadataDecoder base and a MetadataInput type rather than ExoPlayer's own metadata decoder classes, so it cannot be plugged in wherever the library expects its standard decoders. It should work as a normal ExoPlayer metadata decoder, with its parsing behaviour unchanged.

Right now DvbAppInfoDecoder extends BufferMetadataDecoder and overrides decode(MetadataInput, ByteBuffer). It reads the first byte and returns null unless that byte is 't'. Otherwise it hands the backing array, up to the buffer's limit, to parseAppInfo through a BitArrayReader that starts at array offset 0, so the header parsing also covers that first byte. The trouble is only the types. The local base class and input type keep it apart from ExoPlayer's pipeline, which works with SimpleMetadataDecoder and MetadataInputBuffer. I switch the superclass to SimpleMetadataDecoder and the parameter to MetadataInputBuffer, add those imports, and leave the body alone. I don't wrap or adapt it, because the sibling decoders (IcyMetadataDecoder, EventMessageDecoder) and the MetadataDecoder2 interface are moving to the same library types.

The override has to match the library's abstract signature exactly. Otherwise it fails to compile or stops overriding. Whether the local base classes can then be deleted still needs a look. A test should feed a section starting with 't' and check that the parsed entries are the same as before. It should also check that any other first byte still yields null.